The shared reflection method cache is referenced inconsistently across the SDK. Different classes reach it as `ReflectionCache.methods`, `.cache`, `.methodCache`, through a `ReflectionRegistry` object, or through an `io.unico.internal` import, while the single cache class now lives in `io.unico.sdk.capture`. As a result the module does not build cleanly, and callers that should share one cache may not. Every caller, `FrameRecorder` included, should use the one cache through one consistent accessor, so that the build succeeds and cached lookups behave as before.

In `FrameRecorder`, each of the string and table helper routines works the same way. It reads `ReflectionCache.methods`, looks up a `Method` under a fixed integer key such as 1036329534, 478997819, -1093063484 or 1673067087, and if the entry is null it resolves the owning class with `ReflectionCache.loadClass(...)`, stores the method, and invokes it statically. The file never imports `ReflectionCache`. It probably relies on a declaration in its own package, and that declaration no longer matches the cache class in `io.unico.sdk.capture`.

The root problem is drift in how callers reach the cache. The other files I'm touching show the same drift. `SessionInfo`, `FrameDropNames`, `YuvFrameBuffer` and two `invokeCached` helpers use `.methods`. `SdkPreferences`, `SdkPreferencesLoader` and `TokenVerifier` use `.cache`. `NamedEntry`, `StepConfigSet` and the Java `ActivityLogBinding` use `.methodCache`. `EnabledStateUpdater` goes through `ReflectionRegistry`. Two files import the class from `io.unico.internal`. The cache exposes its map as `values`, and that is the name I will use everywhere. For `FrameRecorder`, that means adding an explicit import of `io.unico.sdk.capture.ReflectionCache` and replacing every `ReflectionCache.methods` read with `ReflectionCache.values`.

One alternative would be to add `methods`, `cache` and `methodCache` as aliases on the cache object, so that no caller has to change. I'm not doing that. It would keep three extra names alive for one map and invite the same drift again. It would also hide whether every call site actually shares a single instance. A single accessor, imported explicitly from one package, is easier to check and to grep. It also stops any accidental same-package resolution of `ReflectionCache` in `FrameRecorder`.

On edge cases, I am changing only which property is read. The integer keys, the null-check-then-populate pattern, the `loadClass` arguments and the `(x as Method).invoke(null, ...)` calls all stay as they are. Several routines in `FrameRecorder` also have a local array named `values`, for example `values[index2]`. Because the cache access is always qualified as `ReflectionCache.values` and assigned to a local named `cache`, nothing is shadowed. I still want to re-read each block to make sure no unqualified `values` ends up pointing at the wrong thing. Some callers cast the result to `Method?` and others cast at invoke time. The element type of `values` needs a look to confirm both patterns still type-check. Concurrent first-time population is no different from today.

Beyond `FrameRecorder`, the files listed above get the same treatment: a new import where it is missing, or a corrected import where it points at `io.unico.internal`. Some of them also import `io.unico.sdk.capture.CipherState`. More files change too. After the sweep, I should search the project for any remaining `ReflectionRegistry`, `.methodCache`, `ReflectionCache.cache`, `ReflectionCache.methods` or `io.unico.internal.ReflectionCache`, and check the Java call sites as well as the Kotlin ones.

For tests, the first bar is that the module compiles with no unresolved references. Beyond that, a test should confirm that a method cached under a key through one caller is visible under that same key to another, which proves everything shares one map. It should also check that a routine in `FrameRecorder` returns exactly the same output before and after the change for a fixed input. Finally, it should confirm that a second call with the same key reuses the cached entry instead of calling `loadClass` again.